The sound settings screen no longer lines up with how its presenter hands itself to the view. The activity still overrides the old registration method name, so it breaks the build. The screen should receive its presenter the same way the sound presenter now delivers it.

Right now SoundSettingsActivity receives its presenter through an overridden setPresenter, which stores the instance in the presenter field. SoundPresenterImpl's constructor is being changed to call view.onResult(this), which suggests the registration callback on SoundView is now named onResult. Left alone, the @Override on setPresenter no longer matches the interface and the build fails. The choice is to rename the activity's override to onResult rather than keep setPresenter as an alias. Matching the name the presenter actually calls is the smallest consistent fix. Other views are moving in the opposite direction, toward setPresenter, so the SoundView declaration probably needs a look to confirm which name it declares.

Behaviour does not change. In onCreate the field is assigned from new SoundPresenterImpl(this), and the constructor has already set that same instance through the callback, so onSuccess2 runs on the right object either way. The onCreate comment that names the registration method needs updating too. A test should check that building the presenter sets the activity's presenter field, and that onSuccess2 then checks the toggle for the stored alert type.